The Svanirmiti list screen builds its toolbar, insets handling, list layout and dialogs through project wrapper types with unclear names such as d_2, AlertBuilder and AlertParams, and single-letter calls like P, T, S and R. Sibling screens such as the Suvichar and Kodi activities are moving to standard AndroidX APIs at the same time, so this screen should too. Its behaviour should stay the same: a custom title with an up arrow, the same loading and "remove all" dialogs, the same cancel rules, and the same empty-list toast. The code should also read clearly to anyone who knows AndroidX.

Today SvanirmitiActivity inflates its layout through ToolbarLayoutBinding and reads the root from `binding.root`. It gets the action bar as a `d_2` and sets it up with `P(v, new ActionBarLayoutParams())`, `T()`, `S()` and `R(true)`. It attaches insets handling through `WindowCompatHelper.setViewCallback`. It builds both dialogs by casting `builder.params` to `AlertParams` and writing fields such as `title`, `message`, `iconId` and `cancelable`. None of these names tell a reader what the calls do, so the intent has to be worked out from the surrounding comments.

From the comment and the custom view, the intent is clear. The action bar should show the inflated custom_action_bar view with the branch_title5 text, hide the default title and show the up arrow. I map that to `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the AndroidX `ActionBar`. I don't know what the no-arg `ActionBarLayoutParams` sized the view to. I pass `ActionBar.LayoutParams` with MATCH_PARENT in both directions so the custom title fills the bar, and that choice needs a visual check against the current screen. The Suvichar screen gets the identical treatment, so the two stay consistent. The root accessor becomes `binding.rootView`, which depends on the binding class offering that name; that needs confirming where the binding is defined.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` and keep `ContentCallbackHandler(1, this)` as the listener. That only compiles if ContentCallbackHandler implements `OnApplyWindowInsetsListener`, so I still have to check it. I could keep a thin helper, but calling ViewCompat directly matches what the other activities now do and removes one layer.

The list currently gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard LinearLayoutManager constructors take a Context, so I pass `this`. That constructor lays items out vertically, so the orientation stays the same.

Both dialogs move to `AlertDialog.Builder` with the same theme arguments: 0 for the loading dialog and `R.style.AlertDialogTheme` for the reset dialog. The loading dialog keeps its title and message from string resources and stays non-cancelable. As the comment says, it is still handed to the load task and nothing in this class dismisses it, so whatever dismisses it in the task must keep working with a plain Dialog. The "remove all" dialog keeps its Marathi title, delete_sweep_48px icon and message. It keeps `BookmarkResetClickHandler(this, 1)` on the positive button and `NoOpClickHandler(2)` on the negative, and stays cancelable. The empty-list toast branch is unchanged. The back path now calls `shareFunction.promptIfDue()` where it called `shouldFinish()`, and finishes when that returns true. The method on the share-prompt class probably needs the same rename, and I have to confirm it still returns a boolean with the same meaning.

A test should check these things. The toolbar shows the custom title view with the up arrow and no default title. The list scrolls vertically. The loading dialog shows the loading_data title and cannot be cancelled by back or outside taps. The reset dialog appears only when the list has items, with the expected title, icon and buttons, and can be cancelled. Pressing "होय" still triggers the bookmark reset. An empty list still produces the toast instead of a dialog. Insets padding on MainLayout should look the same before and after.